Several files carry small readability problems: throwaway locals, misleading parameter names, a generic field name, and odd spacing in member access. In UnloadingSiteActivity, the reverse-geocode request for Baidu coordinates is spread over extra locals and a split comment. Tidy these up without changing behaviour.

When the intent flag "isBaidu" is set, UnloadingSiteActivity builds a LatLng from the latitude and longitude extras and stores it in a local named point. It then creates an UnloadingSiteTextCallback wrapping the activity, stores that in a local named callback, and passes both to BaiduGeoCode.reverseGeoCode. Each local is used exactly once, and the explanation is split across two comments. I want to build the LatLng and the callback inline in the call and merge the two comments into one. That keeps the fact that the callback holds the activity so it can write the address text back into its views. The evaluation order and the objects passed stay the same, so behaviour does not change. I prefer this to a helper method, which would add indirection for a single call.

This is part of a wider naming cleanup. In FenceCarView, the parameters enclosures and enclosure become cars and car. The helper field in EnclosureDetialActivity becomes distanceQuery, and RouteClickListener, which reads it, has to follow. The stray spaces in presenter.view access inside the list callbacks go away. None of this has runtime effect. Compiling is the real check that every reference to helper was renamed. Beyond that, a test that the reverse-geocode path still fills the address views when the flag is set would be enough.